WXPageActivity and PopupWindowActivity each carry their own copy of the logic that reacts to the TASKSTATUS broadcast. That logic clears notifications and fires appDidBecomeActiveEvent or appWillResignActiveEvent to the page. The two copies can drift apart. I want one shared implementation so every Weex host behaves the same.

Right now the BROADCAST_TASKSTATUS case in WXPageActivity's receiver builds a HashMap itself. If the TASK_STATUS extra is true, it calls NotificationUtil.cancelAll, puts "goInto" under "info", and fires appDidBecomeActiveEvent on mInstance. Otherwise it puts "goOut" and fires appWillResignActiveEvent. PopupWindowActivity has the same block, with only cosmetic differences. Both activities already extend AbsWeexActivity, which owns mInstance, so the base class is the natural home. I'm adding a protected fireTaskStatus(context, intent) there.

A static helper in NotificationUtil or a utility class would need mInstance passed in. The base class already holds it, so a method there is simpler. The receivers keep their own switch on the action names, and only the body of the TASKSTATUS case changes. After that, the NotificationUtil, HashMap and Map imports in both subclasses are unused and can go, and AbsWeexActivity needs them instead.

The event names, the "info" values and the clear-on-foreground order must stay exactly as they are now. A test should send the broadcast with TASK_STATUS true and false to each activity. It should check which global event fires, what info value goes with it, and that notifications are cleared only when the app comes to the foreground.